On the Photos screen, the Delete button in the selection bar uses the wrong colour. It is drawn red for an ordinary selection, such as the pre-selected exact duplicates, and it turns back to the primary blue once the selection covers every photo in a group. The red warning colour should appear only in that second case, when deleting would remove a whole group, which is also when the "whole group" warning text shows. An ordinary selection should stay blue. As it stands, users are warned about safe deletions and get no warning on the risky one.

In PhotosContent the SelectionBar gets `danger = !allSelected`, so the flag is inverted. From how it is used, allSelected is probably true when the selection takes every item of a group, the same condition that shows the warn_group_all text. The fix is to pass `danger = allSelected`. I'm not changing SelectionBar itself, since it only turns the danger flag into a colour, and that mapping is correct.

The existing PhotosTest already checks that a_copy.jpg is pre-selected and that the delete text reads "1 item, size of a". It never checks colour, which is how the inversion went unnoticed. Colour isn't in the semantics tree. I could expose it through a test tag or a custom semantics property, but that adds production code only for the test. Instead I'll capture the button to an image and sample one pixel. A small helper, deleteIsRed, finds the node with hasText(action_delete) and hasClickAction, so it hits the clickable button and not some other text node. It reads a pixel at the horizontal centre and 4 pixels from the top, in the fill and clear of the label, and treats the button as red when the red channel exceeds the blue one. That is enough to tell the error colour from primary blue without depending on exact theme values.

The test should pin down both states. With only the duplicate selected, deleteIsRed is false. Clicking a.jpg and a_small.jpg then selects the whole group, and the test waits for warn_group_all so the recomposition has happened before it samples. At that point deleteIsRed is true. Afterwards the test clicks both again to deselect them, so the later Screens tab steps start from the same selection as before.